The string resource sources no longer compile together. Several files each declare an object called StringResources6, so the names clash. Inside this file, lazy holders point at builders such as sessions and buildSettingsDevicesConnectionsStrings without saying where they live, and those builders now sit in other resource objects. I want this file to compile next to its siblings without changing what any string resolves to. Builders other files depend on must be reachable from them, and callers need to get the theme-background string as Res.string.settings_group_theme_background. Until then nothing in the module that uses these strings can build.

Today this file declares object StringResources6 and holds a set of lazy StringResource holders, each wrapping a builder. Each builder adds eleven ResourceItems, pairing a locale qualifier set with a .cvr path, a byte offset and a size. Some holders point at builders that are defined in this object, such as buildSettingsGroupTimerControls, buildShapeItem and buildShare. Others use bare callable references, namely ::sessions, ::buildSettingsDevicesConnectionsStrings and ::showKonfetti, and nothing in this object defines them.

The root cause is the shared object name. The sibling files also declare StringResources6, and they are being renamed to numbered variants: StringResources6_2 holds buildSessions, StringResources6_3 holds buildSettingsDevicesConnectionsStrings, and a StringResources6_5 holds the show_konfetti holder. Two top-level objects with the same name in one package is a redeclaration. So this object needs its own name, and I'll call it StringResources6_4. Once the objects are split, a bare reference inside one object cannot see a builder in another, so each reference has to name its owner. For that reason sessions becomes StringResources6_2::buildSessions, and the devices-connections builder becomes StringResources6_3::buildSettingsDevicesConnectionsStrings.

A sibling file is switching its holders to point at StringResources6_4::buildSettingsGroupTimerControls and StringResources6_4::buildSettingsGroupToolsData. Private members of an object are visible only inside that object, so I'll make those builders internal. I'll do the same for the neighbouring builders other files will probably reach for: buildShapeItem, buildShare, buildShortcutGesture and buildShowAverageInfo. Internal keeps them inside the module while letting the other resource objects and top-level accessors see them. I could merge everything back into one object instead, but the split already follows key ranges across files, and qualified references are the smaller move.

Two holders need more than qualification. The first is lazyStringSetSW600dp, which wraps ::showKonfetti. The show_konfetti resource now lives in StringResources6_5, and there it is a lazy property rather than a function. So rather than building a second copy, I'll have this holder read Res.string.show_konfetti. That probably shares the one cached instance, though I should check that accessor exists and reads showKonfettiLazy. The second is the public accessor for settings_group_theme_background. I'll add it as a top-level extension on Res.string in this file, reading lazyStringSetZ.value. A top-level declaration cannot see the object's private members either, so lazyStringSetZ becomes internal. I need to make sure no other file also declares an extension with that name, or the clash just moves.

The lazy semantics stay the same throughout. Each holder still uses the default synchronized lazy, so the first read builds the value once and later reads return the same StringResource. None of the offsets or sizes change, which matters because the comments describe them as byte positions in the .cvr files. The one unresolved reference I'm not touching is lazyStringSet's ::selectColor target, and I still need to review what else in the wider module calls into StringResources6 by its old name. Those call sites will need the new owner too.

A test should check that the module compiles with all the objects together. It should check that Res.string.settings_group_theme_background returns a resource whose key matches what buildSettingsGroupThemeBackground produces, and that two reads give the identical instance. It should also check that the timer-controls and tools-data resources reached through the sibling file's holders carry the same items, offsets and sizes as before.